The tests for the older forward screen and for buying from a template web page only check surface details. They look at toggle icons, the order screen's title, and a refusal that depends on clicking before the price happens to arrive. Nothing shows that the forward text holds the post and its short link, that copying puts it on the clipboard, that the QR poster is saved, or that sharing is logged. The buy test never places an order. I want tests that follow both flows through to their real outcomes, so that regressions in these user paths are caught.

Today the forward-screen test taps the title toggle `fab2` over and over inside `server.await` until its drawable becomes `icon_title_normal`. Each tap before the short link arrives asks for it again. It then taps `fab3`, checks `icon_link_normal`, taps `fab1`, and checks that the "文字已复制" dialog appears. That proves the buttons respond, but not what the user ends up with. The web-page test checks the URL the WebView loaded. It then launches `TempletBuyActivity` by hand with `startAction`, checks the title "确认订单", and taps buy right away. The refusal dialog it expects is really a race: the tap simply lands before the price comes back.

I want assertions on outcomes. On the forward screen I wait for `tv_content` to contain the short-link path "/s/". I then check that the text starts with the post's title and body followed by the "点击购买" link line. Tapping `fab2` must drop the title, so the text starts with the link line. Copying must leave exactly the shown text on the clipboard, which I read through `ClipboardManager`. The QR poster must be written to disk and recorded for template 201, which I check through `DatabaseHelper.getQrcodeImagePath`. That needs external storage mounted, the read permission granted and `Gallery.install()`, which probably is what makes saving to the gallery work under Robolectric. Choosing "分享多图" from the bottom tab has to produce a share record for goods 101, and I confirm that by querying `GetUserShareTemplateList_V2` on the stub server. Production code or the stub server probably need changes so all of this holds. That still needs a look, and I should not assume it works already.

For buying, I drive the real path instead of starting the buy screen by hand. I wait for the web activity's loading dialog to close, then tap its `tv_buy`. On the order screen the amount must settle at "￥59.00" and the product name must show. After `iv_jia` the amount must read "￥118.00". With no address saved, buying offers "去设置", which opens `AddressListActivity`. There I pick the row showing "文三路90号" with its `btn_use`, and `tv_name` must turn to "李四". A second buy must start `PayActivity` with an `order_no` and the amount "118.00". The seller order list must then contain that order number and that address. The refusal case becomes its own test. It calls `server.stop()` first, so the price never arrives, and the "数据获取失败" dialog is deterministic rather than a race.

The helpers need to grow. `has` becomes `find`, which returns the first TextView whose text contains the label, so I can click it as well as test for it. A `click` helper taps a dialog button by its label. A `row` helper climbs from the matching text up to the list's direct child, so I can reach that row's `btn_use`. An `awaitStarted` helper polls `getNextStartedActivity` until the pay screen launch appears, because the order call is asynchronous. The icon helper goes away, along with the `ImageView` import.

There are edge cases to keep in mind. Matching by substring is looser than the old exact match, so a label must be distinctive enough that the first hit is the intended view. ButterKnife ignores a second click that lands too soon after the first. I therefore idle the main looper before each new tap on the same screen, as the existing code already does before `fab1`. Waiting on the web dialog's `isShowing` assumes the latest dialog is the loading one.

What the tests must pin down is the final state in each flow: the exact text, the clipboard contents, the saved poster path, the logged share, the computed amount, the chosen address, and the order sent to payment. Which button icon happens to show no longer counts as proof.